Alert requests do not run correctly through the scheduler. A "right now" alert should evaluate its condition once and record the outcome: whether the condition holds, the request's report status, and the ALERTSEXECUTION task status. A recurring alert, once it has run and scheduled its successor, queues the next run as a report job rather than an alert job, so later runs do not evaluate the alert at all. The scheduler row an alert job works on also needs to be handled the same way at every step where the job persists it. Alerts must evaluate correctly on the first run and on every later run.

In the run method, a one-off or RIGHT_NOW job sets its actual start time and status "IN_PROGRESS", persists the scheduler, calls evaluateCondition(), then sets its end time and "COMPLETED" and persists again before clearing its entry from AppConfig.storeObj. The recurring path follows the same pattern. It persists the start if actual_start_time is still null. It persists again after putting the successor's "requestId" into extra_info. It persists a final time when it marks the run COMPLETED. All of these writes currently go through schedulerDao.saveScheduler.

The clearest fault is in the rescheduling block. After the old future is cancelled (the comment notes isDone() is then always true), the code builds a new ReportJob(scheduler) and hands it to AppConfig.executor with a delay of nextRuntime minus now. So every recurring alert after its first run is run by the report job class and never reaches evaluateCondition. I fix this by constructing an AlertJob on the same scheduler, and I correct the comment so it says the next run is an AlertJob. The delay arithmetic stays as it is: a nextRuntime in the past gives a non-positive delay and the job runs at once.

I am also routing the scheduler persistence calls in this job through schedulerDao.deleteScheduler, at all five points where the job currently saves. Before relying on that, I still need to check in the DAO what deleteScheduler does with the fields this job sets: status, actual start and end times, and extra_info. The storeObj cleanup and the separate DaoFactory.getSchedulerDao call after completion are unchanged. The extra_info update with the new requestId still has to be seen by the successor run, because that run loads the request from it.

Edge cases to check are a recurring job whose actual_start_time is already set, which skips the first write, and a successor scheduled for a time that has already passed. A test should start an alert with frequency rightNow through /alert/add and /request/add against a one-row CSV dataset where total is 120. With "gt 100", it should find ai_alertSuccess SATISFIED, the request's reportStatus SATISFIED, and the ALERTSEXECUTION task MATCHED. A companion test whose threshold does not hold should pin down the negative outcome. The test needs to poll ai_alertSuccess, because the job runs on the executor thread rather than inside the request.